When a web page inside the app asks for camera, microphone, protected media or MIDI access, it gets a fixed set of all four, whoever is asking. Only the site of the page the app itself opened should get access, and only to the resources it actually requested. Requests from any other origin should be refused.

Today the permission-request branch of PermissionReviewRunnable calls grant on a hard-coded array of four webkit resources, video capture, protected media ID, MIDI sysex and audio capture. That grant never looks at the request's origin or at what was requested. After that it walks getResources() looking for audio capture. The page the app meant to show is known: when webChromeClient.host is a BaseFragment, its arguments carry a "url" string. So I compare the host of that url with permissionRequest.getOrigin().getHost(). If they differ, or the host is not a BaseFragment, or its arguments are null, I call deny() and return before the audio handling runs. If they match, I grant exactly getResources() and leave the rest of the flow as it is. Wrapping getHost() in String.valueOf avoids a null dereference when the stored url has no host. In that case it becomes the text "null", which only matches an origin whose host is literally "null".

A test should open a menu web page at one site, fire one request from that site and one from a different host, then idle the main looper. It should assert that the first gets exactly the resources it asked for, and that the second is denied with nothing granted.